The worker factory classes declare their providers with the opaque types c4.d_2 and d4.a_2. That makes the generated assisted-factory code hard to read, and the real contract is hard to see. The wanted outcome is for these types to use the standard Dagger and javax.inject provider types. Behaviour stays as it is and callers still get the same wrapper.

Right now AppsInitWorker_AssistedFactory_Impl has two static creators. createFactoryProvider returns a d_2 of the assisted factory and create returns an a_2 of it. Both build a new b wrapping a fresh Impl around delegateFactory. The Javadoc even says they differ only in declared type, d_2 versus a_2, which tells nobody what those types are. Their roles line up with dagger.internal.Provider and javax.inject.Provider, so I'm naming them that way. Because the simple names clash, I import dagger.internal.Provider and write javax.inject.Provider fully qualified for create, and I update the comment to match.

The bodies stay exactly as they are. The same rename has to go through the sibling worker Impls and the factories like RestoreServiceCloudImpl_Factory, which also use e_2, probably Providers. I still need to check that b really implements both provider types so both returns compile. A test should assert that both creators return a b that yields a working AppsInitWorker_AssistedFactory.